In the "me" tab's list of my own posts, tapping a platform in the share sheet does nothing: the sheet stays open and the post is never shared. The other post lists already share to the chosen platform. This list should behave the same way: close the sheet, share the post, and add one to the row's share count when the share is counted.

Right now the share sheet's select callback in MyPostNewsFragment only compares the type string against "qq" and "q" and rebinds the row on a match. The sheet actually sends platform names such as "QQ" and "QZone", so neither branch ever matches. The tap does nothing: the dialog stays open and nothing goes out. The other post lists probably hand the type to ShareDynamicUtils, so I'll do the same. I'll dismiss shareShowDialog, set an IShareStatus whose success(posion) bumps datas.get(posion)'s share count and notifies that item, then call share(position, sin, type, getActivity()). I'll leave the two dead rebind branches alone. My comment will say they never run.

One edge case: ShareDynamicUtils is a singleton with a single iShareStatus field. Whichever list set the callback last receives success, so I need to set it right before every share. The count should move only on success, never on failure. For the test, I'll publish a picture post through the back end, open the me tab, tap ll_share and then rl_share_qq. With no QQ client installed, the share goes out and fails, and the latest toast should be "分享失败！".